FontTypeAdapter gives the download button its rounded, stroked background through an opaque call, ae.a, imported from androidx.core.l. That name says nothing about what it does and breaks under any library symbol that differs. The code should use the public, named androidx API so it is readable and stays stable.

In the view holder, FontTypeAdapter builds a GradientDrawable with DrawableUtils.strokedDrawable. It has a transparent fill, a main_color stroke of 1dp and a 22dp radius. It then hands the drawable and the download view to ae.a from androidx.core.l. The call sets the view's background, but only an unclear name shows that. Its meaning is probably ViewCompat.setBackground, which also fits how the other files are being moved off single-letter names to public ones like ViewCompat, NonNull and finishRefresh. I can switch to androidx.core.view.ViewCompat, which probably needs no new dependency, or call View.setBackground directly. ViewCompat keeps the backward-compatible path and matches SubscriptionDetailPopWindow.

Nothing else in the holder changes. The padding after it, 7dp horizontal for the Spain product and 10dp otherwise, comes after the background is set, so it still applies. A check should confirm the download view's background is the stroked drawable and that its padding is unchanged.